The state-setter callback class in the UI layer does not build. Its imports point at packages such as `charsets`, `collections`, `field`, `measure`, `runtime`, `substitution`, `text`, `unit` and `values`, which the project's Kotlin and Compose dependencies do not provide. Some member accesses also do not match the real library APIs. The class should compile against the actual Kotlin standard library and Jetpack Compose types while keeping every branch's behaviour unchanged. Text layout results, text field values, substitution toggles, sizes and offsets must still reach the right state holders.

`StateSetter` is a single `Function1` that switches on `branch` and, in most cases, casts the incoming value and writes it into `stateHolder` or invokes the function held there. Behaviour varies by branch. Case 0 picks one of two strings from a substitution toggle. Case 1 does nothing when the holder is null. Case 14 stores a line count. Case 16 keeps only the high 32 bits of a packed size. The later branches build a list of changes sized from `changedPaths`. The logic is fine. What breaks the build is the types it names, and several of them are unclear: `FlagState`, `ChoiceState`, `ValueContainer`, `MeasureResult`, `LayoutResult`, `TextFieldSnapshot`. None of them resolves against the dependencies we actually ship.

The fix is to name the real types each branch receives. The holder is a Compose `MutableState`, since `getValue`/`setValue` is exactly its surface. The layout branches (3, 4, 5, 9) receive `TextLayoutResult`. Case 6 receives `TextFieldValue`. Case 2 hands an `Offset` to the stored lambda. `Charsets`, `CollectionsKt` and `EmptyList` come from `kotlin.text` and `kotlin.collections`. `IntSize` comes from `androidx.compose.ui.unit`.

Several branches need more than a rename because the member access has to change too. In case 0, the real substitution value is `TextAnnotatedStringNode.TextSubstitutionValue`. It exposes `isShowingSubstitution()`, `getSubstitution()` and `getOriginal()` rather than public fields, so the choice becomes "substitution when showing, otherwise original". That keeps the documented rule of taking the second value when the flag is set. In case 14, the line count lives on the layout's multi-paragraph, so I read it through `getMultiParagraph().getLineCount()`. The `checkNotNullParameter` guard stays. In case 16, `IntSize` is a Kotlin value class, and its packed `Long` is probably not reachable from Java as a plain field. A small helper in `app.compose.ComposeInterop` that returns the packed value keeps the shift-by-32 arithmetic readable and in one place. I need to confirm that `intSizePacked` exists there with that signature, because no other file changes alongside this one. Finally, Kotlin's `collectionSizeOrDefault` takes an explicit default when called from Java, so I pass 10.

I considered unpacking `IntSize` through its `getWidth` accessor instead of the packed value. But the branch comment describes the behaviour in terms of the high 32 bits of the packed value. Going through the packed value keeps the code tied to that description rather than to an accessor whose mangled Java name may vary.

There are a few edge cases. Case 2 and case 16 receive value classes through a generic `Function1`, so the argument arrives boxed. Casting to `Offset` or `IntSize` is then correct, and it is worth checking how the callers construct these lambdas. Case 1 still tolerates a null holder and silently drops the list. Everything else in the file, such as the `MapValue`/`JsonValue` handling, keeps its current logic.

Tests should pin down the following. Case 0 stores the substitution when it is showing and the original otherwise. Case 14 stores the layout's line count. Case 16 stores 300 for a packed value of (300L << 32) | 200. Case 1 with a null holder does nothing, and with a holder it stores the list. The layout and text-field branches write the exact instance they receive. Beyond those, the main check is simply that the class compiles against the real Compose and Kotlin artifacts.